The upload job's helper names say nothing about what the helpers do. The logging helper is called Log2 and the string-building utility is called Logger2. Both read like leftover version suffixes. The "Logger2" name also suggests logging when the class only builds and concatenates strings. That makes calls such as Logger2.concat misleading, and it is easy to confuse the two classes. These helpers should carry descriptive names across the SDK, and this job should use them. Its behaviour must stay exactly the same: the same messages get logged and the same upload URLs get built.

The upload job calls Log2.log in several catch blocks. These are the failed pack transaction, the failed endTransaction, the cursor query and the retry-stats save. After querying packs it also logs a "queryPack, " summary. That summary is built with Logger2.builder, and the upload URLs for each entry in Net.config.hosts are assembled with Logger2.concat. So Logger2 is really a string utility and Log2 is the SDK's logger. Neither name says that. The fix is a straight rename of call sites to the new classes: util.Strings for the builder and concat helpers, and app.log.SdkLog for logging. I am choosing renames over wrapping the old classes or leaving aliases, because aliases would keep the confusing names alive. Other files are being moved at the same time; the DatabaseUploader, for instance, switches from its own Log2 to SdkErrorLog.

Nothing about control flow should change. The catch block that restores session.sent to wasSent after a rolled-back first pack stays as it is. So does the nested try around db.endTransaction, and so does the saved = false fallback when saving retry stats fails. Only the receiver of each log call differs. The two-argument log call with a null second argument has to keep that signature in SdkLog. Strings.builder must return something with chained append calls, and Strings.concat must accept a StringBuilder followed by parts. I still need to check that the new classes keep those exact methods and semantics, and that no other class in the project still imports util.Logger2 or app.log.Log2 once the old ones are removed.

Since this is a rename, compilation is the main check. A useful test would pin down that the upload URL for each host is still the host followed by "/service/2/app_log/?tt_data=a". It should also confirm that a thrown exception in the pack transaction still resets session.sent and is passed to the logger instead of propagating.